The scan view closes its host Activity through an unclear helper, `j`, with one-letter methods `s`, `y` and `i`. Nobody can tell what the call does. It should clearly read as "if the context is an Activity, finish it", matching the readable style being adopted across the other views.

In `closeHostActivity`, the code first cancels the scan animation. Then it wraps `getContext()` with `j.s`, narrows it with `y(Activity.class)` and calls `i(Activity::finish)`. From the shape, this is probably a null-safe optional: wrap a possibly-null value, keep it only if it is an Activity, then run an action if present. The names give no hint of that, and the same `j` helper appears under different package paths elsewhere in the project. That makes it hard to maintain.

I'll swap the import to `com.annimon.stream.Optional` and write `Optional.ofNullable(getContext()).select(Activity.class).ifPresent(Activity::finish)`. That is the same pattern the sibling views are moving to, so the code base converges on one readable API. Writing a plain `instanceof` check would also work, but it would break the consistency with those views. The behaviour should stay the same: a null or non-Activity context finishes nothing. A test should pin down that an Activity context is finished and that a plain Context is left alone without throwing. The `mapping.j` import also needs checking elsewhere in this file.